Move prices on the add-service screen are far too low because the move duration is treated as seconds and divided by 60. The route page stores and displays that duration in minutes ("N min"). The duration-based rows should use the minutes as given, so quotes match the shown time.

In GWDFWIN_Add_Service, vWD_rNTotdur is set to ms_Project.vWD_sDuration divided by 60, and the nearby comment says an sDuration of 5400 gives 90. That is a seconds-to-minutes conversion. The route page (IW_ADDRESSES, DistanceDuration) stores the value in minutes, the same figure it shows as "N min". So a 90-minute move becomes 1.5 here, and every row priced from rNTotdur comes out 60 times too small.

I will take sDuration as it is and not convert it. Changing the route page to store seconds would also work, but other readers of that field probably expect minutes, which is a risk. The old comment about 5400 becoming 90 will be wrong and needs updating. I still need to check whether any other screen divides sDuration by 60 the same way. A test should pin down that an sDuration of 90 gives an rNTotdur of 90, and that row totals scale to match.